When a Compose effect that registered an activity result launcher is disposed, the cleanup goes through an opaque wrapper call instead of unregistering the launcher itself. Disposal should unregister the launcher cleanly, so no stale registration remains after the composable leaves.

In TaskRunner, the kind 0 branch reads the launcher field from a LauncherHolder target as an x0_2 and calls m2() on it. That name tells a reader nothing about the call, and it ties disposal to that unclear type instead of to the activity result API. I want this branch to treat the field as an ActivityResultLauncher<?> and call unregister() directly, which plainly releases the registration. The field's declared type in LauncherHolder probably has to be ActivityResultLauncher, or be made so, for this to compile. The x0_2 import may then be unused here, which still needs a look.

The null check stays as it is. If disposal runs before registration has set the launcher, result stays null and the existing path that fails loudly handles it. A test should dispose after registration and confirm unregister is called and Unit is returned. It should also confirm that disposing with a null launcher still hits the failure path.